The touch and drawing code in the main activity's Panel is hard to read. Fields that record where a gesture starts and ends have unclear names such as `_x_1` and `_y_2`. The tempo slider formula multiplies and divides by a variable that is always 1. Some locals are only copies of `x` and `y`, and the loops that tile bitmaps and draw the oscilloscope use underscore names. I want this code to say what it means, so that later fixes to touch handling and layout are easier. Behaviour, positions, tempo values and drawing must stay exactly the same.

The Panel keeps four floats, `_x_1`, `_y_1`, `_x_2` and `_y_2`. MouseDown writes the first pair and MouseUp writes the second. Their only reader is the check in MouseUp that ends selections in the track roll when a gesture started or ended outside the editing area. The names give no hint of that. I'll rename them `m_downX`, `m_downY`, `m_upX` and `m_upY`, which matches the `m_` style the class already uses for `m_start_mouse_x`, `m_notesMovable` and the rest. The condition keeps the same comparisons against `Area_X - 50`, `Area_X2` and `Area_Y`. Each old name maps to exactly one new name, so the check behaves as before.

UpdateTempoController declares `m_offset_maxY = 1` and then computes `50.0f / m_offset_maxY * m_offset_maxY - 50.0f / m_offset_maxY * m_value`. The existing comment already admits this is `50 - 50 * m_value`. In float arithmetic, dividing 50 by 1 and multiplying by 1 are both exact, so writing `50.0f - 50.0f * value` gives the same bits. The `m_` prefix on a local is also misleading, so the local becomes `value`. `SoundTracker.Tempo / 10` stays as it is. If Tempo is an integer, that division truncates today, and it must keep doing so. The worked example in the comment, where Tempo 10 gives 31, still holds, and I'll keep it.

In MouseDown, `mouse_offset_x_xx` and `mouse_offset_y_xx` are just float copies of `x` and `y`. For room 2, `mouse_offset_x = (int)(x - image_x)` keeps its cast, since `image_x` is compared against float bounds and is clearly a float. For room 1 I want to write `x - image_x2` with no cast. That compiles only if `image_x2` and `image_y2` are ints, or if the targets are floats. I still need to check their declarations. If both operands are ints, int `x` minus int `image_x2` equals the old truncated result, because an int converted to float and back loses nothing at these screen magnitudes. If the targets turn out to be floats, dropping the cast would change truncation, and I'll keep it.

The rest is literal noise. `(float)110` and `(float)-128` become plain int literals. They are promoted to float in the comparison and assignment, so the values are identical. `GetValueH((float)120, false)` becomes `120f`. GetGenerateProcess's result is returned directly instead of going through a local. The loops use `i` with `barWidth` and `panelHeight` in place of `_a`, `p1_width` and `p2_height`, and the oscilloscope uses `previous` and `osc`. The loop bounds, offsets such as `ScreenWidth - 240`, the `length > 20` threshold and the `/13+16` mapping stay unchanged. I'll also tighten the MouseDown doc comment to say the touch listener is the only caller. That is worth a quick search to confirm.

I'm leaving the odd logic untouched, including tiling `getWidth()` copies of the bar. The task is renaming and simplifying, not changing what gets drawn.

A test should pin down the slider position for a few tempos, including 10 giving 31. It should check that the slider-to-tempo mapping still gives 12 for a slider value of 70. It should cover the selection-ending condition for gestures that start or end just outside `Area_X - 50`, `Area_X2` and `Area_Y`. It should also confirm that room 1 and room 2 drag offsets still come out as, for example, 190 for x 300 with image_x 110.